Two problems on the profile page. First, when a merchant signs in and the user-info request never comes back, the collect-payment entry does nothing: tapping it should still open the in-store collection screen, since the merchant row is already showing. Second, after the main screen is closed and the app is launched again, the old profile that has already closed should not react to user-info answers. Only the new profile should be filled, with no errors from the one that closed.

The profile fragment keeps the signed-in user in a static, E0_ProfileFragment.user, and probably checks it before acting on the shoukuan_img tap. That check likely reads the user's merchant status or data from it, so while the answer is outstanding (or never arrives) the tap does nothing or fails, even though layout1 is visible. The tap only needs to know that the session belongs to a merchant, and the layout already reflects that. So I want it to start StoreManageBelowLine without waiting for the user object, rather than adding a loading state or retry. The test signs in bob, stops the server, clears the static user, and asserts both that layout1 is visible and that the click's intent names StoreManageBelowLine.

For the relaunch, the fragment probably registers itself as a response listener on a user-info model that outlives it. An answer then reaches a fragment whose views are gone, or an old fragment and a new one both get filled. It is better to detach the fragment when it is destroyed than to null-check every view in the callback, because the callback should not run at all. The test builds a profile, destroys mainController, and builds a second profile that must show alice. It then sends one more getUserInfo through a fresh UserInfoModel. Since that request is answered only after every earlier one, waiting for its user proves that any stray callbacks to the destroyed profile have already run without failing.